The feedback screen builds its question rows and the per-item report payload from fastjson's generic JSON object, so the feedback code depends directly on an external JSON library for what are only app-level FAQ entries. We want these items represented by the app's own data type. That way the feedback adapter, fragment and click listener no longer tie the app to fastjson.

Right now the click listener holds a com.alibaba.fastjson JSONObject as its item. When a click gets past the throttler, it fills in placeholder values on the current movie if needed. It then builds another JSONObject, created with false, to carry channelId and the other report fields. The adapter casts each bound object to JSONObject and reads "id" and "title". The fragment creates one per option inside its loop bounded by 12. All three have to switch together. If they don't, the adapter's cast will throw ClassCastException on items the fragment creates, and the listener's constructor will not match what the adapter passes in.

I'm replacing the type with the app's own FaqItem, not reshaping the code into typed fields. That keeps the boolean constructor and the put/getString calls unchanged, so the key strings and the report contents stay the same. I still need to check that FaqItem(false) matches the old constructor's meaning and that getString behaves the same way. The same pass also moves the recycler base class and the event bus to app packages. A test should confirm that report fields and rendered id/title match the old output.